When an ad finishes, AdController moves the splash screen on to the home screen by looking up a "checkIn" method by name through reflection. This breaks quietly if the method is renamed or shrunk away, and it then just closes the app. The code should call SplashActivity directly so the compiler checks that hand-off.

Right now next() guards with isNext and isDestroyed, sets isNext, then scans activity.javaClass.methods for a public no-argument method named "checkIn". If it finds one it calls it, and otherwise it calls activity.finish(). The comment says this is done by name because SplashActivity is built only with the launch pieces. The weak point is the string lookup. If checkIn is renamed, gets parameters, or is stripped by a shrinker, nothing fails at build time. The splash screen just finishes instead of opening home.

Since the controller can now import com.elmemex.ad.SplashActivity, I'll use a type check: if the activity is a SplashActivity, call checkIn(), else finish(). That needs checkIn() to stay public and parameterless, which I should confirm. I should also check whether any other screen that uses this controller has its own checkIn and relied on the name lookup. With the type check it would now be finished instead. Tests should pin down that SplashActivity gets checkIn exactly once, that SplashActivityAD finishes, and that nothing happens after destroy.